The camera panel no longer builds. The video, night light, photo, talk and more controls it composes now take differently named parameters, but the panel still passes the old ones. Please bring the panel in line with those components so the screen compiles again. Behaviour must stay exactly the same: each control is still enabled, highlighted, recording, lit or showing its tooltip under the same state flags as before.

Right now `CameraPanel` passes `itemEnable`, `timeInSeconds`, `isLightEnable`, `type`, `showTooltip` and `isTalkingMode` to its child controls. Those controls have since renamed their parameters. The video item takes `isEnabled`, `isRecording` and `duration`. The light item takes `isEnabled` and `isOn`. `CameraControlItem` takes `item` and `isSelected`. The talk item takes `onClick`, `isTooltipVisible` and `isTalking`. The only cause of the break is the names. The values passed are still deferred lambdas reading `state`, so the panel keeps reading state late and nothing about recomposition changes. I also leave the `clickableWithoutRipple` modifiers and their `enable` flags alone. I rename the arguments rather than add overloads with the old names, because the old names would only keep two vocabularies alive.

One mapping deserves care. The talk item forwards its `onClick` straight into `CameraControlItem`'s `isSelected`. So passing `{ state.itemTalkEnable }` there still supplies the enable flag, as `itemEnable` did. The name `onClick` is unclear for a Boolean provider and probably needs a follow-up. The same goes for photo and more, where `isSelected` now carries the enable flag. The other call sites changed alongside this one, such as the setup, night light sheet and BLE scanning screens, still need a build check. A Compose UI test should pin down three things. The photo and more items render enabled or disabled from their flags. The talk icon turns green while `isTalking` holds. The tooltip follows `isTooltipVisible`.